Cancelling the whole use of an illusion (an illusion request with type 2) does not currently free it: the illusion keeps its in-use status (2). After such a cancel, the illusion should return to the free status (1) so the player can assign it again.

In IllusionData, the branch that applies an illusion request changes the illusion's use status in some cases. For example, it sets status 4 under one condition. No case handles a request whose useStatus is 2, meaning "cancel all" (取消全部). A full cancel therefore leaves the illusion stuck at 2. The client sees it as still in use, even though the server accepted the request. The smallest fix is to handle useStatus == 2 right beside the existing status-4 handling and reset the illusion to 1. I am not building a separate cancel path, because the request already flows through this spot. This new check sits inside the same enclosing branch as the status-4 case, so I still need to confirm that this branch is actually reached for a type-2 request on an illusion that is in use.

For the test, I extend the existing CardGrowthTest scenario. Right after illusion 2 takes the use from illusion 1, so that illusions(1) is at status 2, I send request 196890 with type 2 and illusion id 2. The test should check that the result is 1245467 and that the returned illusions(1) is back at use status 1. The later activate-and-illusion call stays in the test and still expects 9634077.